The countdown timers still subscribe with the old SimpleSubscriber helper, while other call sites are moving to one shared subscriber base class. The today-special countdown layout should use that shared class too, so every interval-driven countdown behaves and is maintained the same way.

TodaySpecialCountDownLayout first drops any earlier subscription through SubscriptionUtils.unsubscribeQuietly. It then starts an Observable.interval of one second on the io scheduler, observes on the main thread, and handles each tick in an anonymous SimpleSubscriber that overrides onSuccess(Object). Elsewhere the same interval code in PreSaleCountDownView, and the timer in OrderDetailPresenter that used RxSubscriber, are switching to DefaultSubscriber. Keeping SimpleSubscriber here would leave one countdown on a helper the codebase is moving away from.

The smallest fix is to swap the import and the anonymous class to DefaultSubscriber and keep the onSuccess(Object) override. That only works if DefaultSubscriber has a protected onSuccess(Object) hook and handles errors the way SimpleSubscriber did, so I still need to check it. The scheduling, the unsubscribe-before-restart order and the first tick after one second stay the same. A test should check that ticks still reach onSuccess on the main thread once per second, and that restarting cancels the previous subscription.